Confirmation dialogs in the app are built with an in-house AlertDialogBuilder, and callers reach into its public params fields to set the message, view, cancelability or single-choice list. Dialogs should come from the standard AppCompat AlertDialog builder instead, so the custom wrapper can eventually go away.

In this callback, when a note has unsaved changes and a positive resourceId is picked, I build a save-or-discard confirmation with unnamed.AlertDialogBuilder. I set the title and message through its setters. Cancelability, though, goes through the raw field builder.params.cancelable = false, because the wrapper apparently has no setter for it. That field access is what ties the code to the wrapper's internals. The dialog must stay non-cancelable, since ConfirmClickListener has to resolve the task with either 1 or 0, and a back-press dismissal would leave the task waiting.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and replace the field write with setCancelable(false). The title, message, button and show calls stay as they are. I'm not adding a setter to the wrapper, because the other call sites move to AppCompat as well. The SoundPreferenceDialog override also takes AlertDialog.Builder now, so keeping the wrapper makes little sense. A test should check that the dialog can't be dismissed without a button and that each button passes its value to the task.